The weight checks in the password rules layout hand their error message to `h0.a_2.a`, an opaque helper whose name says nothing. Anyone reading the code cannot tell that a non-positive weight is meant to abort with an argument error. The failure should be stated directly in the code as an invalid-argument error, with the message text unchanged, the same way the other composables state it.

There are three places in `PasswordRules` that guard a `LayoutWeightElement` with `if (!(1.0f > 0.0))`: the row's text element, the element after the 16dp spacer, and each segment in the loop over `index in 0 until i`. Each one passes "invalid weight; must be greater than zero" to `h0.a_2.a`. The name is unclear, so the code does not say what happens on failure, and I would have to go read the helper to learn it. I want each guard to throw `IllegalArgumentException` with that same message. It is probably what the helper does anyway, and a weight of zero or less is a bad argument. Writing the throw inline keeps the check where it is readable and matches the Kotlin convention for argument errors.

I could also remove the guards, since the weight is the constant 1.0f and the condition can never be true. I'm keeping them: they cost nothing, and they protect the spot if the weight ever becomes a variable. The weight values and the `Float.MAX_VALUE` clamp stay as they are. The same helper call shows up in many other composables, so those should get the identical throw for consistency. If `h0.a_2.a` is left with no callers, it needs a look. Because the weight is constant, there is no path to test that reaches the throw. At most, a test could pin down that the layouts still compose with weight 1.0f.